The backup observer is the odd one out among the engine's observers. It takes a separately declared callback type with an unclear name rather than one nested inside itself, as the contacts, shares and connectivity observers now do. Its notification is also named for backups rather than for the vault it watches. The observer should own its callback in the same way, with a vault-oriented method, so that the engine wires every observer alike.

Today BackupObserver keeps a field and a constructor parameter of type BackupObserver$Callback, an unclearly named standalone type. onChange(boolean) builds a throwaway StringBuilder and then calls callback.onBackupChanged(). onChange(boolean, Uri) only builds a string and never notifies, and I leave it that way. The sibling observers (ContactsObserver, SharesObserver, ConnectivityObserver, MediaScannerObserver, ActionObserver) are becoming classes, each with a public nested Callback interface. So I nest a Callback interface in BackupObserver with a single onVaultChanged() and switch the field, the constructor and the call to it. I could keep the standalone type and just rename its method, but that would leave this observer inconsistent with the rest.

Whatever implements the old callback, probably the home screen engine, has to implement BackupObserver.Callback and rename its method, and every constructor call site needs the new type. That still needs a look. I also need to check whether the standalone callback type is still used anywhere, and delete it if it is not. A test should pin down that onChange(false) calls onVaultChanged exactly once, and that onChange with a Uri does not call the callback.